On the other stock in/out add screen, the total amount does not match the line amounts. The lines and the uploaded data show absolute values, but the total adds signed differences. Lines that are under stock cancel lines that are over stock. The total should be the sum of the absolute line amounts shown.

In YkOtherStockInOutAddActivity, the loop that builds mTotal multiplies each product's getCostPrice() by getQuantityDiff(). It formats the result with FmtUtil.fmtAmount, parses it back, and adds it. That way each line is rounded before summing, which is intended. The problem is that getQuantityDiff() can be negative, so a negative line lowers the total. The comment says display and upload use absolute values. The total is therefore inconsistent with what the user sees per line, and probably with what gets sent.

The fix is to take Math.abs of the parsed, rounded line amount before adding it. Doing abs after rounding keeps the per-line rounding identical to the displayed amounts. The null cost-price guard and the final formatting through fmtNumWithCostPriceFuncs stay the same, and the comment needs updating. A test should pin down a mix of positive and negative diffs, such as +1.005 and -1.005 at the same cost price. Those two lines should give the sum of the two rounded magnitudes, not zero.